The generated form class for the "Conoce_a_los_personajes" screen carries clutter that makes it harder to read and maintain. Several places hoist values into one-shot local variables that are used once, right away. One helper pulls in an import it only needs for such a local. The selection handler for "Yang Liwei" routes its result through a mutable variable and an else branch instead of returning directly. I want these spots tidied so that each reads as a straight expression of what it does, with the screen's runtime behaviour unchanged.

Right now the form's static initialisation builds the global-variable environment name in two steps. It stores the result of strings.stringAppend on the form symbol and "-global-vars" in a local FString. Then it passes either null or that string's toString() to Environment.make, guarding against a null that the append is not expected to produce. The Yang Liwei comparison near the end of the selection handler copies runtime.yail$Mnequal$Qu into a local ModuleMethod and declares an uninitialised Object o. It assigns o in both arms of an if/else and returns it at the bottom. lambda1symbolAppend$V copies Scheme.apply and strings.string$Mnappend into locals before looping, and only uses them once after the loop.

None of these temporaries adds anything. They make the reader track names that exist for one line, and the Procedure import exists only to type one of them. The comments above the selection branch already say that only this branch decides the return value: Values.empty unless the selection is the last name. An early return matches that description better than a shared variable does.

For the environment name I call toString() directly on the appended result. I am dropping the null guard deliberately. stringAppend probably always returns a fresh string, and passing null to Environment.make would be a bug in its own right. Still, I want to confirm that stringAppend cannot return null, because if it could, this now throws instead of passing null through. For the selection branch I return the result of the last setAndCoerceProperty$Ex call inside the if and fall through to return Values.empty after it, which removes the else. In the symbol-append helper I reference Scheme.apply and strings.string$Mnappend at the call site. Reading them after the loop rather than before is fine because they are static fields that the loop does not touch.

I could also fold the other selection branches or the whole if chain into a switch. That would change the order of the unbound-variable checks and the runtime error signalling, so I leave the structure alone. The unbound check on $selection1, which replaces it with the result of signalRuntimeError when it is a Package, still runs before the comparison. That keeps the error path as it is.

The cleanup also has to drop the gnu.mapping.Procedure import, since nothing else in this class needs it once the local goes. The ModuleMethod import stays because other code in the file still uses that type. Values stays because the empty return still uses it.

A test should pin down three things. The global-var environment is still named after the form symbol with "-global-vars" appended. Selecting "Yang Liwei" sets the image, the labels and the "CNSA" property and returns the result of that last property set. Any non-matching selection returns Values.empty. symbol-append should still join the string forms of its symbols in argument order, and it should still signal on a non-symbol argument the way the loop already does.